GameStartTask still imports AdManager from the old ads.manager package and Analytics from app.common. It also calls Analytics.isAdRemoved. The rest of the game code now uses the consolidated packages and the ad-free check, so this task no longer lines up with them. It should follow the same conventions so the module builds consistently.

Today GameStartTask takes the fragment. If Analytics reports that ads are not removed and the fragment's timer is not null, it schedules an AdLoadTimerTask to refresh the native ad, with a period given in seconds and converted to milliseconds. The only problem is where the code points. The AdManager import comes from ads.manager, Analytics comes from app.common, and the gate calls isAdRemoved. Sibling classes such as SplashAdRunnable and LoadingUiRunnable already import app.game.ads.manager.AdManager and app.util.Analytics, and they gate ads with Analytics.isAdFree(context).

I am moving the two imports to the new packages and replacing isAdRemoved with isAdFree. I am not adding an alias or wrapper for the old name, so there is only one ad-free check. The scheduling logic and the null check on the timer stay exactly as they are.

Other fragment-typed references, such as PuzzleGameFragment, are also being renamed to PuzzleFragment elsewhere. I should still check that the fields this task reads still exist on PuzzleFragment under the same names. A test should confirm two things: no refresh is scheduled when isAdFree is true or the timer is null, and AdLoadTimerTask is scheduled otherwise.